The connection manager still sets up and sends requests through the old `net.request.core` layer, while the HTTP request class and the rest of the networking code now use OkGo. Its parameter, header and method types no longer match what the request class accepts, so the app's network entry point breaks. I want the manager to run on OkGo and keep today's behaviour:
- body-level logging only in debug builds
- 60-second read, write and connect timeouts
- cookies that persist across launches
- the package name sent as a common `PackName` parameter
- no caching
- three retries

Today `initDefault` sets the application context on the old `RequestConfig` singleton. It then builds an `OkHttpClient.Builder`. In debug it adds a `LogInterceptor` at BODY level that prints at INFO. It sets all three timeouts to 60000 ms and installs a `CookieJarImpl` over a `PersistentCookieStore`. Finally it hands the client to `RequestConfig` with `NO_CACHE`, cache time -1, three retries and a common `HttpParams` that holds `PackName`. The GET and POST helpers forward `params` and a `FileParams` to `HttpClientRequest.request`. That method now takes OkGo's `HttpMethod`, `HttpHeaders` and `HttpParams`, so the old types can no longer be passed in.

The fix is to move this file onto the same library as the request class. I could keep a thin adapter around the old config object. That would leave two configuration singletons, and only one of them would own the client that the request class actually uses. `HttpClientRequest` builds its calls with `OkGo.get`, `OkGo.post` and the rest, so the client, cache mode, retry count and common params must live on `OkGo.getInstance()`.

Most calls map one to one:
- `init(application)` replaces `setContext`.
- `HttpLoggingInterceptor` replaces `LogInterceptor`, with `setPrintLevel(Level.BODY)` and `setColorLevel(Level.INFO)`.
- `SPCookieStore` replaces `PersistentCookieStore`, so cookies still survive restarts.
- `addCommonParams` replaces `setCommonParams`.

The timeout values, `NO_CACHE`, cache time -1 and retry count 3 stay exactly as they are. I'm leaving the existing duplicate context call as it is: init runs once at the top and again on the local config reference. That should be harmless, but I won't tidy it in this change.

For the send helpers, the old `FileParams` type is gone, so the signatures take a second `HttpParams` instead. The argument order into `request` also has to match its real shape: headers first, then params. The helpers therefore pass `null` for headers and `params` as the parameters. The `fileParams` argument is no longer forwarded. Whether file parts should be merged into `params` before sending still needs a look at the callers. Passing `null` headers means `request` calls `request.headers(null)`, and I need to confirm that OkGo ignores a null there rather than throwing. The five-argument `sendPostRequest` still uses the request token as the tag, so cancelling by token keeps working.

Other callers that build `FileParams` or import the old `net.request.core` models also need updating to OkGo's types. The rest of the networking code, such as the body-request path that reads `OkGo.getInstance().getOkHttpClient()`, depends on `initDefault` having set that client first.

A test should check several things after `initDefault`:
- OkGo's client carries the 60-second timeouts and a cookie jar.
- The logging interceptor is present only when `debug` is true.
- Cache mode is `NO_CACHE` with time -1 and the retry count is 3.
- The common params contain `PackName` equal to the package name.

Separately, a GET and a POST through the manager should reach `request` with the right method, `null` headers and the caller's params. Cancelling by the request token should also stop an in-flight POST.